The property screen registers its broadcast receiver differently depending on the Android version: newer devices get an unexplained numeric flag, older ones get none. It should behave the same on every supported version, accept only this app's own broadcasts, and meet newer platform rules.

Right now `SetPIRForHumanDetectionMonitorType6New` checks `Build.VERSION.SDK_INT >= 26`. On those versions it calls `registerReceiver` with a bare `2` as the flags argument. Below that it uses the two-argument overload. The literal says nothing about the intended export behaviour, and older devices get a different registration. The receiver only listens for `setPropertyAction`, `updateDeviceInfoAction` and `lightLevelAction`, which come from this app, so it should be not exported everywhere. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` expresses that directly and handles the version differences itself. That removes the manual branch and the `Build` import. Another hand-written flag would still need version checks and would still be an unnamed value.

A second fragment of the same name calls the two-argument `registerReceiver` for its save, set and device-info actions. It gets the same treatment so the two stay consistent. I still need to confirm that every sender of these actions is inside the app. A test should check that each listed action still reaches the receiver on both old and new API levels.